The shared test-tag modifier helper now takes its tag through a parameter named `tag`, not `testTag`. The avatar portrait composable still passes `testTag = ...` as a named argument at every call, so it no longer builds against the helper. Update the composable to the new parameter name. The tags it applies must not change: the container, the image or label, the social-profile badge and the name text keep their current tag values, so UI tests that look elements up by tag keep working.

`avatarPortrait` calls `applyTestTag` in seven places. One is the square Box sized by `size(height)`. Three are the image variants, clipped to a circle with 5dp padding. Then come the text shown when the label is not a URL, the badge tagged "social-profile-badge", and the optional name Text. Each of these uses the named argument `testTag =`. The helper's parameter is probably being renamed to `tag` across the codebase. Other screens, such as the middle name and mobile number inputs and the IDV 2FA container, already call it with `tag =`. Named arguments are bound by name, so every one of these calls breaks until it is updated.

I could pass the value positionally and ignore the parameter name. I will keep the named form with the new name instead. It reads clearly where the argument sits inside a long modifier chain, and it matches how the other call sites are being written. Only the argument label changes. The values stay exactly as they are: `testTag` on the Box, `imageTestTag` on the three images and the text label, the literal "social-profile-badge", and `textTestTag` on the name. Layout, clipping, padding and the ring-first drawing order are left alone.

Nothing here changes behaviour, so there are no edge cases in the logic. The main risk is a call I miss. I should search the rest of the project for any remaining `testTag =` calls to this helper and fix them too. Existing UI tests that find nodes by these tags are the right check. They should pass unchanged, which confirms that the container, image or label, badge and name text still carry the same tags.